The language chosen in Settings is never applied. Saving reads the selected radio button and then discards it, so the app keeps using the old language when it fetches flyers. Saving should record the chosen language as the app's language code. The settings screen also still takes its font from the old main screen and should take it from the new flyers screen.

Right now `saveSettings` calls `rg.getCheckedRadioButtonId()` and ignores the result. `Settings.english` never changes, yet `FlyersActivity` sends it as the `en` parameter when it loads a country's flyer. I want to set `Settings.english` from the selection. Switching on each radio id would mean one case per language, and the code would have to change whenever a button is added. The buttons in the group are in the same order as the codes: en 0, po 1, ar 2. So I take `rg.indexOfChild(findViewById(rg.getCheckedRadioButtonId()))` and note that ordering in a comment. The code refers only to the `ar` and `en` buttons by id, so I need to check that the layout really lists en, po, ar in that order. Any non-button child placed before them would shift the index.

One edge case is a group with nothing checked. The id is then -1, the lookup gives null, and the index comes out as -1. The load step probably checks a default, but I should confirm that. I also need to check that what the editor writes to the preferences matches this value. The typeface references move from `MainTab.custom_font` to `FlyersActivity.custom_font`, which `FlyersActivity.onCreate` sets. A test should select each button, save, and assert that `Settings.english` holds the expected code.